The command class in app.mvvm.core.binding.command is named AccountData, but it has nothing to do with accounts. It is a binding command that runs an action when a bound view fires. The misleading name confuses anyone wiring click, refresh or load-more commands. It should be renamed to BindingCommand throughout the project.

Today the generic class AccountData<T> in app.mvvm.core.binding.command wraps an Action and runs it when the bound view fires, as its own doc comment says. Every binding class declares its refresh, load-more and click command locals with that type. In ListPageBinding the locals viewModelRefreshCommand and viewModelLoadMoreCommand use the fully qualified name app.mvvm.core.binding.command.AccountData. The name is simply wrong for what the class does. I could add an alias or a thin subclass to ease the move, but that would leave two names for one idea. A plain rename of the class and its constructor is cleaner.

The class is referenced everywhere, so I have to update every site in the same pass or the build breaks. That covers these two fully qualified locals, the imports in the other bindings, and the Kotlin item view models such as SignItemViewModel and AccountTypeItem that construct it. The view model command fields and binding adapters probably reference the type too, and they still need a check. Behaviour should not change. A compile, plus a check that refresh and load-more still fire on the list pages, is what a test should confirm.